In AdInfoModel, the forEach field and its getter and setter sit at the top of the class, out of step with the member order the ad-response payload is meant to follow. Put them after mainLink so the model reads in a consistent order. Behaviour must not change.

Right now AdInfoModel declares forEach as its first field, and getForEach/setForEach come before the image accessors. Every other member follows a fixed sequence: image, id, index, imageWidth, imageHeight, mainLink, items, minBlogId, totalCount, list. So forEach is the one thing out of place. Several sibling response models get the same kind of reorder in this pass, for example GetProperty and MyTipsResponse, so the aim is a uniform layout across the package. The types and the accessor bodies stay exactly as they are.

The plan is to move the field to sit between mainLink and items, and to move the pair of accessors to sit right after setMainLink. The whole thing is a pure move. No fields are renamed, no types change, and nothing is added or dropped. Field order doesn't affect JSON mapping by name, so deserialization should behave the same, though it is probably worth checking that nothing serializes these models positionally. A round-trip test that sets forEach and reads it back, plus parsing a sample payload into the model, would confirm nothing shifted.